The lesson presenter is cluttered with casts that add nothing: the call fragment's binding is cast to CallInterfaceBinding every time it is used, services fetched from SingletonCache are cast to MemberInteractor or NotificationSender, and the result of sending a picture is cast to Integer. These make the code harder to read, draw redundant-cast warnings, and hide the real types from the reader. Please tidy these spots so they read plainly, with no change in behaviour: the same views updated, the same services used, the same pictures sent.

Today the presenter updates the call screen after loading a member. It sets nicknameText and nicknameTitleText from message.content and loads the avatar with Glide into avatarImage. Each of these first casts callFragment.getBinding2() to CallInterfaceBinding. The member lookup and the appointment timetable task each get a MemberInteractor from SingletonCache.getInstance with an explicit cast. The picture-sending loop fetches NotificationSender twice per file, both times with a cast, and casts the value of sendC2cPicture to Integer before passing it to getChatMessage.

These casts only make sense if the declared types are weaker than what the code uses. My reading is that getBinding2() on AudioCallFragment probably already returns CallInterfaceBinding. SingletonCache.getInstance is probably generic over the class argument. sendC2cPicture probably returns Integer or a type the variable accepts. If so, every cast is an identity conversion and can go. I still need to check those three signatures, because no other file is meant to change. If any of them returns Object or a raw supertype, dropping the cast breaks the build, and I would have to leave that cast in rather than widen this into an API change.

I am deliberately not restructuring anything else. The loop calls getInstance twice per file for the same NotificationSender, and some locals like view and s4 are only aliases. Merging those is tempting but is a different kind of change, and it blurs a change that is meant to be purely mechanical. The same goes for the Glide call and the isVideoCall branch. They stay exactly as they are, apart from the cast on the binding.

Behaviour cannot move here. A removed cast that was an upcast or identity never threw at runtime and produces the same reference, so the same views are written and the same services are called. Per-file error handling in the sending loop is untouched: one failure is still logged and skipped while the rest go out. The main check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. If there is a test around this presenter, it should still show the nickname and title being set from message.content. It should show the avatar loading when sender is non-empty and each picture going through sendC2cPicture and getChatMessage.